Gson serialization and deserialization inside GalleryFragment, and inside the other fragments and dialogs that pass models through argument bundles as JSON, is invisible to our New Relic monitoring. We want these calls, and the fragments themselves, to appear in the agent's traces. That way the time spent encoding and decoding arguments during fragment creation and recreation can be measured. App behaviour must stay the same.

GalleryFragment's newInstance turns the MovieInfo into a JSON string with a fresh Gson and stores it under "imageInfo" in the bundle, together with "currentPage". Later it reads the string back with Gson.fromJson and a TypeToken<MovieInfo>. These calls go straight to Gson, so the New Relic agent records nothing for them. I want to route both calls through the agent's GsonInstrumentation static wrappers, which take the Gson instance as their first argument, and mark the class @Instrumented. The Gson objects, the TypeToken type, the bundle keys and the resulting MovieInfo all stay the same. The only difference is that the call is now traced.

The sibling fragments get the same treatment: GalleryPageFragment, CommonWebViewFragment, EstimationFragment, SingleDisplacementPickerDialog and DisplacementNumberPickerDialog. GalleryPageFragment also switches its Log.e call to LogInstrumentation.e and drops the android.util.Log import, so its logging stays consistent. Plain Gson stays imported where the wrappers still need an instance. The agent library must probably be on the compile classpath, which I still need to check in the build setup. A test should pin down that newInstance followed by reading the arguments back still gives an equal MovieInfo and the same currentPage. This includes the case where the bundle is read after the fragment is recreated.